The prover misses closed branches. When a rule's conclusion holds goal or false next to other atoms, as in "true => goal, p.", the branch is closed only if the new focus fact is itself goal or false. When backtracking puts a case such as the goal disjunct of "p | goal" on the branch, rules keep firing instead. The result can be a wrong verdict or wasted inferences. Any branch holding goal or false must close at once.

Right now the main loop in DFTree calls activeTheory.apply() and declares a proof branch only when branch[pos].index is GOAL_INDEX or FALSE_INDEX. That looks at a single fact, the focus position apply() returns. If goal sits elsewhere among the facts just added, the test misses it. Also, once a choice point's case is laid onto the branch, the loop goes straight back to apply() and never asks whether that case already closed the branch. So for "true => p | goal. p => goal." the goal case can run on, and it may even be reported as a counter model if no rule fires. I want a closure check that asks whether goal or false stands anywhere on the branch. activeTheory.first already records where each name first appears, so comparing first[GOAL_INDEX] and first[FALSE_INDEX] against depth answers that cheaply. Scanning the new positions would cost more and repeat that bookkeeping.

I use the same check after apply(). I also set a flag when a case is chosen, so a closed case skips apply() and counts as a proof at the current focus. The flag must be cleared every pass. I still need to confirm first[] is kept current after unwinding. Tests should pin the exact counts: "true => p | goal. p => goal." gives PROOF with 3 inferences, 3 facts and 2 branches, and "true => goal, p." gives PROOF with 1 inference, 2 facts and 1 branch.